When a user revokes privacy consent, the listener clears every shared-preferences file. It opens each one with a bare literal 0 as the mode, which readers can't easily interpret. The call should clearly say it opens the preferences in private mode, with no change in behaviour.

In RevokeConsentListener.onAgree, the code lists the file names in the app's shared_prefs directory. For each one it strips the ".xml" suffix, opens it through owner.getSharedPreferences with a mode of 0, and clears and commits it. After that it runs SPStaticUtils.clear(true) and sets AgreementPrefs.isAgreed to false. The magic 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The constant only makes the intent readable.

The only extra work is importing android.content.Context in this file. Related code elsewhere gets the same treatment, replacing bare literals with named constants such as PackageManager.PERMISSION_DENIED and styleable ids, so this fits that pattern. I'm not restructuring the clearing loop or handling a null listing differently. The existing `?.` already skips the loop when the directory can't be listed. A test can check that, after onAgree runs, every preferences file is empty and the agreement flag reads false.